The conditional column write in the Thrift handler wraps the same column name bytes into a key object twice: once to read the stored value and once to write the new one. The read and the write should use one key, so they cannot drift apart and the code is easier to follow. Behaviour must stay the same.

Right now the handler turns `columnName` into a raw `byte[] key`. It then builds a fresh `MonarchCdapKeyObject` from that array to look up the stored value in `storedRow`, and builds another one later for `geodeValue.put`. The comparison against `oldValue` only works because the lookup key matches entries already in the row map. That means `MonarchCdapKeyObject` probably compares and hashes by content, though I should confirm that.

Having two separate constructions invites someone to change one and not the other. I'll build a single `columnKey` up front from the converted bytes, use it for both the lookup and the final put, and drop the bare `key` variable since nothing else uses it. `val`, `regionKey`, the `Arrays.equals` check and the `putAll` copy of the other columns stay as they are.

After `putAll`, the put with `columnKey` still replaces the matching column entry, just as before. Nothing outside this method needs to change.

Tests should pin down that the behaviour is unchanged:
- A null `oldValue` against a row or column that is absent writes the value and returns true.
- A mismatched `oldValue` returns false and leaves the region untouched.
- A matching `oldValue` overwrites only that column, keeps the row's other columns, and leaves no duplicate entry for the column.